In the settings screen, several methods have names that say nothing about what they do. The method that only refreshes the cache-size view is called getStorageErrorMessage. The method that starts or reports the new-version download is called registerStorageReceiver. The getter for the download builder is called checkExternalStorage. Anyone reading the code is pointed toward storage handling that isn't there. Rename them so the names match what each method does. Behaviour must not change.

Right now onCreate registers with EventBus, binds click listeners, calls getStorageErrorMessage and then fetchLatestVersion. getStorageErrorMessage does nothing but call updateCacheSizeView. In the update-check flow, registerStorageReceiver runs in both branches whenever updateState is non-zero: once inside the callback after fetching, and once when latestVersionInfo is already cached. That method shows "新版本下载中..." if isDownloading is set, and otherwise goes ahead when latestVersionInfo has a non-blank url. checkExternalStorage only returns BuilderManager.getBuilder(), or null. None of this involves storage checks or broadcast receivers. The same misleading names turn up in the other personal-center activities, where they are being replaced by descriptive ones.

I'll rename them to showCacheSize, downloadNewVersion and getDownloadBuilder, and update every call site in this class. I'm renaming rather than inlining the one-line wrapper so that onCreate still reads as a short list of steps. Callers elsewhere still need a check: downloadNewVersion is public and getDownloadBuilder is protected, so other classes or subclasses may reference the old names. A project-wide search for registerStorageReceiver and checkExternalStorage should settle that. The null-ternary in the getter is redundant, but I'm leaving it alone to keep this a pure rename. There's nothing new to test. The existing paths should still behave the same: the cache size appears on create, the "已是最新版本" toast shows when updateState is 0, and the download starts when it is not.